Order cancellation in the delivery order presenter still fetches its token through `TokenProvider`, while other screens (pack basket, sort out) now get tokens from `app.util2.TokenRequester`. Cancelling a delivery order should go through that same shared token entry point, so token handling is consistent across the app.

Right now `cancelOrder` in `DeliveryOrderPresenter` calls `TokenProvider.requestToken("cancelOrderDelivery", ...)` with a `TokenProvider.TokenCallback`. In `onToken` it fills the map with `userId` from `SpStore` and then makes the cancel call. Other screens, like the pack basket and sort-out confirm activities, now call `app.util2.TokenRequester.requestToken(...)`. This presenter is the odd one out. I'll switch it to the same call with the same "cancelOrderDelivery" key and keep the `onToken` body as it is. The `TokenProvider` import goes away.

There is one catch. The presenter already extends `app.mvp.TokenRequester`, and that class is imported by that simple name. So I can't import the util2 class too. I'll fully qualify it as `app.util2.TokenRequester` along with its nested `TokenCallback`. I could rename one of the two classes instead, but that would reach into many other files for no gain. I still need to check that `app.util2.TokenRequester.TokenCallback` has the same `onToken(String)` signature. A test should confirm the cancel request is sent with the token and userId once the token comes back.